The public setters and a few other methods on LocationManager take parameters named z, str, i, bool and jSONObject. Anyone calling setSensorScanning, setBdid, setCryptData, loadSimulateData or startRouteMatching from an IDE sees only these meaningless names in hints and generated docs. That makes the API hard to use correctly, especially where the method name itself is already misleading. Give every parameter a name that says what it holds or controls, so the signatures explain themselves. Behaviour, method names and types must stay exactly as they are, so existing callers keep compiling and working unchanged.

LocationManager exposes a set of thin methods. setSensorScanning and setSensorRecording forward a boolean to LocationSensorsManager.getInstance(), as setBeaconEnabled and setImuEnabled respectively. The field setters assign directly: setBdid, setIndoorBdid, setJsonConfig, setIndoorLocType, setResDir, setCryptData and setSensorsEnabled. startRouteMatching and loadSimulateData pass their arguments through to LocationEvaluator. All of their parameters carry placeholder names such as z, str, i, bool and jSONObject. The logic is fine. The signatures just tell callers nothing, which matters most for the two sensor methods, whose names already disagree with what they toggle.

The fix is purely a rename of parameters. For the two sensor toggles I use "enabled". The doc comments already explain that one means beacons and the other means the IMU, and "enabled" describes the argument without repeating or contradicting the method name. I could rename the methods themselves to match what they do, but that would break every caller, so it is out of scope. For the plain field setters I name each parameter after its field: bdid, indoorBdid, jsonConfig, indoorLocType, resDir, cryptData and sensorsEnabled. Once the parameter shadows the field, the assignment has to stay qualified with this.. It already is, but I need to keep it that way. Otherwise the assignment becomes a self-assignment and silently drops the value.

For startRouteMatching I pick routeJson, because the string is probably a serialized route handed to LocationEvaluator.startRouteMatch. For loadSimulateData I use dataPath and mode. These are my best reading of what the JNI call expects, and I should check them against loadSimulateDataJni before settling. The AppMethodBeat.i/o bracketing and its numeric IDs stay untouched. Parameter names are not part of Java's binary or source compatibility for callers, so nothing else in the project needs to change. Anything that reads parameter names reflectively is probably not involved, but it is worth a quick search.

There is no behaviour to test beyond confirming nothing changed. A check worth keeping would call each shadowing setter and assert the field or getter reflects the new value. getBdid is the easy case, setBdid("x") then getBdid() equals "x", because it guards against a dropped this. qualifier. The forwarding methods should still reach LocationSensorsManager and LocationEvaluator with the same arguments.